HomeFragment still references screens in other feature packages directly. The search box calls SearchHomeActivity.start, and the message button instantiates DiscloseCreateFragment. Because of this the home screen is compile-time coupled to the search module and the disclose screen. These screens should be reached through the shared JumpRouter by name, the way other entry points are moving, so features can be separated.

Right now the search click calls SearchHomeActivity.start with ModuleType.SELECTION, SortType.PARITY.ordinal(), the selection hint string, and two true flags. The message click, when isLogin() passes, pushes a new DiscloseCreateFragment into the SupportActivity. Both calls tie HomeFragment to concrete classes, and that import is what couples it to the search package. JumpRouter is already gaining name-based helpers elsewhere, such as open with a class path relative to the app package plus an Intent, and fragment with a name plus a Bundle. The same approach fits here. I'll drop the SearchHomeActivity import.

The risk is in the extras. SearchHomeActivity.start used to pack its arguments itself. I now have to reproduce its keys exactly: a "bundle" extra carrying showHotKey, showPreference, subtype, functype and hint. Functype is the ModuleType ordinal. I think the two booleans map to hot keys and preference in that order, but I should confirm against start's parameter order and how the activity reads them. For DiscloseCreateFragment I pass null args, matching the old no-arg construction. The login check stays as it is. A test should confirm that tapping search opens SearchHomeActivity with the selection hint, parity sort, and hot keys and preferences shown. It should also confirm that the message button still opens the disclose form only for logged-in users. A bad class name will only fail at runtime, so each string is worth verifying.